Analytics calls across the app build their event payloads through a scatter of differently named SensorsEventTracker builder functions, and the calls are paired with more than one track entry point. Every tracking call should go through one builder and one track method, so the reporting stays consistent and easier to maintain.

In GravityActivity, the RecyclerView scroll listener reports two events through SensorsEventTracker.track2. The first fires when the scroll state becomes idle. The second fires when the adapter's loadMoreModule status is LoadMoreStatus.End. Both payloads come from buildEventModel. Elsewhere the same kind of payload comes from buildEventParams, buildParams, buildProperties or buildTrackJson, sometimes passed to track and sometimes to track2. The target is a single builder, buildEventJson, always passed to track2.

Here the call already goes to track2, so only the builder name changes. The positional arguments and the named belongModel argument stay as they are. Before renaming, I need to check that buildEventJson accepts the same positional order and has a belongModel parameter. If it doesn't, the call will either fail to compile or quietly send values under different keys. A test should check that both scroll events still emit the same property keys and values as they do today.